The premium view model base class no longer lines up with the content layer that the show detail screen is now built from. Its fields still expect the old package and details sources, while the factory now hands it watch-progress adapters. It also reaches into concrete classes to get the event bus, the account's local data updates and the package type flow. Subclasses need a working base so the show detail screen builds again. The base should also carry the session's current locale, so that detail loads can ask for content in that language.

Today PremiumViewModel declares packageRepository as a PackageSource and detailsRepository as a DetailsSource. The show detail factory now builds the view model from the app component with `new WatchProgressAdapter(component.createLocalRepository())` in those slots, so the field types have to become WatchProgressAdapter. The old source imports then go away. The constructor assignments probably still need a look to confirm which parameters feed these two fields.

The base class also digs into implementations in three places. It casts `AnalyticsHub.getEventBus()` to EventBusImpl and calls post. It casts `accountUseCase.dataSource` to OnboardingDataSource to read localDataUpdateFlow. It reads `preferencesRepository.packageTypeFlow` as a field. I would rather go through public entry points than keep those casts. I will call `track` on the bus, take the flow from `accountUseCase.invoke()`, and use `getPackageTypeFlow()`. That keeps the view model tied to the interfaces its collaborators expose, not to one concrete class. I still need to check that `invoke()` gives the same local-data update stream the old field gave. If it does not, the CollectFlowLambda collection would change meaning without any error.

The view model also needs to hold the session's locale, because detail loads should ask in the user's language. I will add a public string, empty by default, with a comment saying what it holds. Separately, SetQueryAction now writes the language on its FilterState, not the query. How that value reaches this field still needs a look. Until the session flow delivers a locale, the field stays empty, so any detail load that starts before then asks with an empty language. Whether the loaders treat that as "no preference" still needs checking. The premium-content check itself stays as it is: track fires only when the content is not free and the user's package is free, and a paying user still starts the playback job.

A test should build ShowDetailViewModel through its factory and check that it constructs. It should check that packageState starts from the stored package type. It should check that a free user on paid content posts a TrackAssetLambda through `track`. It should check that emissions from the account use case reach the collector in the view model scope. It should also check the language field's empty default.